GeneralPoly and NGon each carry the same bounding-box override, which loops over their points and grows the box. Every polygon type should get its bounding box through one shared implementation, so the duplicate copies go away and any new polygon type gets a correct box by default.

Right now GeneralPoly.getBoundingBox and NGon.getBoundingBox are copies of each other. Each one walks its `points` field and calls bb.add on every point. Because they override the same interface method, I can move that loop into IPolygon as a default method. There it can collect the vertices through the type-independent accessors with PolyUtil.getAllVerts(this, false), so it does not depend on each class's internal array. Then both overrides, and their AABox imports, can be deleted. This follows the same cleanup direction as the PolyUtil helpers that PolyLine and Mesh now use for transform and optimize.

I still need to check what the `false` argument to getAllVerts means. For GeneralPoly, whose plane comes from PolyUtil.getLoop(this, 0), the box must still cover every loop's points, the same set the old loop over `points` added. Other IPolygon implementors may still define their own override; those need a look too. A test should build a multi-loop GeneralPoly and an NGon and check that the resulting AABox matches the min and max of all of their vertices.